The check-in presenters and the check-in REST layer use bare integers such as 0, 1, 223 and 224 as request and response ids. Each file has to agree with the others on what these numbers mean, and today only comments record that agreement. That makes the mapping hard to read. It is also easy to break: a typo in one place quietly leaves the loader spinning or drops a callback. I want each id defined once under a readable name and used everywhere it appears. Behaviour must stay exactly as it is now.

In this presenter every request puts an id into mApiList before it calls the controller. The three validate methods and the express-update method record 0. The check-in-progress request records 224. The success callback then undoes that. A "001" reply comes back as 1 for the plain requests and as 223 for the progress request. So the removal expression maps 1 to 0 and 223 to 224 before it removes one matching entry, and the loader hides once the list is empty. After that, a switch on the same requestID casts data to CheckInReservationPojo for 0 and 1, or to CheckingInProgressResponse for 224 and 223.

None of this is wrong today. The problem is that the meaning of each number lives only in comments and in the agreement between this file, the other presenters and CheckInRestImpl, which emits 0 and 1 from the "000"/"001" branches. If someone changes one side, the other side does not fail to compile. At runtime a stale entry stays in mApiList, so the loader never hides, or a reply falls out of the switch with no view callback at all.

I will give each id a name in Constants.APICODE: COMMON_CODE, COMMON_FAILED_CODE, COMMON_SUCCESS_CODE_CHECK_IN_PROGRESS and COMMON_FAILED_CODE_CHECK_IN_PROGRESS. I will also add the ones the sibling presenter needs for 111, 222 and 401. Then I will replace the literals in every place that produces or consumes them. A per-presenter private constant would be shorter, but it would not connect the presenter to the REST layer, and that link is the point. An enum would read better but cannot be passed through the existing int-based onSuccess/onApiError signatures without changing RestApiCallback. It also cannot be added to the Integer list as-is. Plain int constants keep every signature unchanged.

The switch drives one hard requirement. Case labels must be compile-time constants, so each entry has to be a static final int with a literal initializer. A value computed at runtime would not compile there. The values must also equal the current literals exactly: 0, 1, 224, 223, and 111, 222, 401 for the other presenter. Anything else would change which responses match which requests. I am also keeping Integer.valueOf around the ternary. Dropping it would select List.remove(int) and treat the id as an index, and 224 would throw on a short list.

Other code has to move with this one. CheckInRoomSelectPresenter and CheckInPresenter share the same 0/1 convention. CheckInRestImpl emits those codes in its success, "001" and error paths. Each of these gets the import and the named constants. Whatever emits 224 and 223 for the progress call probably also needs updating, and I still need to find it and check that it uses the same constants. I should also search for any remaining bare 0, 1, 111, 222, 223, 224 or 401 passed to onSuccess or onApiError, because a leftover literal would keep working only until someone changes a constant's value.

A test should pin the constant values themselves, so that any change to them is deliberate. It should then drive the presenter through the callback. A COMMON_FAILED_CODE reply after a reservation request must empty mApiList, hide the loader, and call onCheckInReservationFailed. A COMMON_FAILED_CODE_CHECK_IN_PROGRESS reply after a progress request must do the same and call onCheckInProgressFailed. With two overlapping requests, the loader must stay visible until both replies arrive.